The news detail screen works, but its code is hard to follow because many names describe the wrong thing. The method the activity calls to reload comments after posting one is named for "not like". The reward-points call is named as a report, with parameters called module and author. The collect action is named as a follow state. The comment-like call takes an id named after the publication. The dialog variable in the dislike sheet is named for thumbs-up, and the click handler name has a typo. I want these names to match what the code really does, with no change in behaviour, so the next person who reads this screen is not misled.

In the presenter, `loadNotLikeDetail` sends the same `fetchNewsDetail` request as `loadNewsDetail` and then calls `view.showNotLikeResult`. The activity calls it from the method that resets `currentPage` to 1, clears `commentList`, and is commented as refreshing the comment list. So it is really the detail reload after a comment is posted, and "not like" is the wrong name. I am renaming the method and its view callback to say "after comment", and changing the doc comment on `loadNewsDetail` to point at the new name. I thought about folding both methods into one with a flag, since the doc says only the callback differs. That would change the structure of the call flow, though, and this work is about naming only, so I am keeping them as two methods.

`submitReport` only forwards to `NewsApi.addPoints`. Its parameters are `mouduleOne`, `moduleTwo` and `author`, but the one caller passes "分享", "分享", "13", which reads as a category, a reason and a type code. I am renaming the method to match the API it calls, naming the parameters to fit, and changing the Chinese comment from reporting to adding points. The call in `showShareSuccessDialog` keeps the same arguments and still runs before the dialog is built. In the same way, `updateFollowState` calls `addCollect`, so I am renaming it and its callback `onFollowUpdated` to say "collect". `clickLike(pubId)` passes its argument to `NewsApi.likeComment`, so the argument is probably a comment id. I am renaming both the method and the parameter, and the success callback `onLikeSuccess` along with them. The "clickLike成功" log text stays as it is.

Some smaller cleanups belong here too. In the dislike bottom sheet, `thumpsDialog` becomes `notLikeDialog`. `display.getWidth() * 1` becomes just the width, which is the same value. In `updateLikeCount`, `Integer.valueOf` becomes `Integer.parseInt`. Both throw the same exception on text that is not a number, and the existing try block still handles that, so only the needless boxing goes away.

Each rename reaches other files. The `NewsDetailView` interface has to rename `onFollowUpdated`, `onLikeSuccess` and `showNotLikeResult`. The activity's overrides and its calls to `updateFollowState` and `loadNotLikeDetail` have to follow, and I still need to check every other implementer of the interface and every caller of `clickLike` and `submitReport`. Renaming `onClciks` to `onClick` is the riskiest part. The view binder class calls the method directly and also names it in its `findRequiredView` description strings and in a comment about debouncing. All of those places have to change together, or the build breaks or the error messages become misleading.

While I am in the activity, I am also making a few readability fixes. The divider orientation literal 1 becomes `LinearLayoutManager.VERTICAL`. The SDK check against 23 becomes `Build.VERSION_CODES.M`. The focus listener's `b` parameter becomes `hasFocus`. The unused `TAG` constant inside the scroll listener goes away. None of these change behaviour: VERTICAL has the value 1 and M is 23.

Since nothing is meant to change at runtime, a test should lock in the current behaviour. After a comment is posted, the detail request runs with page 1 and the result reaches the view through the after-comment callback. A successful comment like triggers the liked callback. Collecting an article triggers the collected callback. Opening the share-success dialog triggers the points call with "分享", "分享", "13". `updateLikeCount` still adds one to the right counter and sets its tag to 1. Each bound view, including the like, dislike, collection and share icons, should still reach the click handler, and a fast double tap should still handle the click only once.